The trip-stop state handling calls RxJava, Android scheduler and Timber methods through unclear single-letter names (Observable.a, .c, .d, .e, Timber.b, Timber.c, Schedulers.c, AndroidSchedulers.a and so on) instead of the libraries' real API. This makes the class hard to read and review, and the calls probably do not resolve against the libraries the project builds with. It should use the proper, readable library calls while behaving exactly as now: engine-off is published, the trip is ended and geocoded, no-driving trips are deleted, and the request loop is reset after a short delay.

Today, when the trip stops, this state builds an EngineState with the engine off, logs it, sends it through EngineManager, calls endTrip, and then schedules a delayed callback that puts the request loop back on EngineAndVehicleSpeedCommand. After that it clears the trip flag on DongleLiveDataProvider and adds a subscription to the cached engine state. endTrip loads the trip by UUID, ends it through the trip data provider, looks up addresses, and on the main thread deletes the trip if there was no real driving. The logic is fine. The trouble is that every library call goes through one-letter method names that tell a reader nothing and probably do not exist on the RxJava 1, RxAndroid and Timber APIs.

So the work is a rename, and I have to infer each real method from its signature and the way it is used, not guess. The delayed block takes (2L, TimeUnit.SECONDS), which makes it delay, and it starts from a single null value, which makes it just. A call taking an Action1 is subscribe. A Func1 that returns Observable<Trip> is flatMap, and a Func1<Trip, Trip> inside the address lookup is map. The no-argument call on the cached engine state is share. For the scheduler calls I rely on consistency. In endTrip, .b(Schedulers.c()) followed by .a(AndroidSchedulers.a()) is the usual "work in the background, deliver on main" pattern. That makes b subscribeOn and a observeOn, Schedulers.c newThread, and AndroidSchedulers.a mainThread. I apply the same mapping in the delayed block, so it becomes observeOn then subscribeOn, both on the main thread, and the order stays the same. subscription.a becomes add, and deleteTrip(t).a(observer) becomes subscribe with the ErrorObserver.

For logging, Timber.b on the engine-off message becomes d, since it is a debug trace. The trip-end and delete messages become i, because they are worth recording but are not errors. I considered turning Timber.c into e everywhere, but a normal trip end or the removal of a no-driving trip is not an error, so info fits here. Other classes may choose differently depending on context.

Behaviour must not change, and that is the real edge to watch. Engine-off still has to be published before endTrip and before setTripState(false), as the existing comment says. The delay stays at 2 seconds. The delete rule stays the same: average speed null, or at or below 0.0 km/h, means the trip is deleted, and deletion errors go only to the ErrorObserver. share on the cached engine state has to stay, because dropping it would change how the stream is multicast to this subscriber. The address fallback inside map is left as it is.

The same cleanup is needed elsewhere. TripIsStartState, LivedashboardActivity, ButtonsViewHolder and probably others use the same one-letter calls on Timber, Observable, ButterKnife and ActivityCompat. They all have to move together, or the project will still not build cleanly against the real libraries. Any compile errors that show up afterwards will point at spots I still need to look at.

A test should pin down the ordering and the outcome. Stopping the trip publishes an engine-off state, and a trip with null or zero average speed ends up deleted while a trip with positive speed is kept. After about two seconds the request loop is set back to EngineAndVehicleSpeedCommand. With test schedulers in place of the main-thread and new-thread ones, I can advance the clock and check that the delayed callback fires only after the delay.